The text input fields register autofill entries that keep piling up. Each time a field recomposes, another entry is added to the shared autofill tree, and the entries stay there after the field leaves the screen. So a screen with two fields that recomposes often ends up with many stale entries, and autofill can target nodes for fields that no longer exist. Each field should hold exactly one autofill entry for as long as it is on screen, however often it recomposes. A fill should still reach the caller's latest value-change callback.

Both composables in CNTextInputStandard, the TextFieldValue one and the plain-string one, build a new AutofillNode on every composition and run `autofillTree += autofillNode` straight in the composable body. Each new node gets a new id, so every recomposition adds another child to LocalAutofillTree. Nothing ever takes a child out, not on recomposition and not when the field leaves composition. The tree grows with every keystroke that triggers recomposition, and it keeps pointing at fields that are gone.

I will keep the node stable with `remember(autofillTypes)`, so a new node is built only when the autofill types change. A remembered node would capture the first onValueChange lambda, though, and callers often pass a fresh lambda each composition. The node's onFill will therefore call through `rememberUpdatedState(onValueChange)`, so a fill always reaches the latest callback without rebuilding the node. Registration belongs in a side effect with cleanup. `DisposableEffect(autofillNode)` adds the node to the tree, and its onDispose removes `autofillNode.id` from `autofillTree.children`. A SideEffect would still run on every composition and has no disposal, so it would fix neither problem.

Edge cases: if autofillTypes changes, the effect key changes, the old node is removed and the new one is added, so the count stays one per field. The onFill behaviour itself stays as it is. The TextFieldValue variant still wraps the filled string in a fresh TextFieldValue, and neither variant length-checks the filled text. The existing SideEffect still trims it on the next composition. The `autofill` and `isFocused` handling is unchanged, and the focus-driven autofill request still needs the node in the tree. The effect adds it once the first composition is applied, which happens before any focus event.

A test should pin down the count. In the component test that renders a name field and a phone field, I capture LocalAutofillTree.current inside setContent. After typing drives several recompositions, I assert that the tree holds exactly 2 children. Removal on dispose could get a separate check later.